The nested factory interfaces for the destination note view, the tags request provider and the delivery step source are being moved to one common `Factory` name. The sticky footer factory still declares its providers, constructor and static entry points with the old nested types (`Activity`, `ActionBar`, `TaskDescription`). Once those types are gone, the sticky footer no longer compiles or wires up. The factory and the items it builds should accept and pass on the factory-named types, so the footer assembles exactly as before. The accept footer dependency is not part of this rename.

Right now `StickyFooterFactory` holds four `Provider3` fields. The accept footer one is typed `AcceptFooterState.ActionBar`. The other three are `DestinationNoteView.Activity`, `TagsRequestProvider.ActionBar` and `DeliveryStepSource.TaskDescription`. `get()` pulls each value from its provider as a plain `Object`, runs it through `Preconditions2.read` and casts it to the nested type. It then hands all four to `Companion.create`, which null-checks them and builds a `StickyFooterItems`. The same four types appear again in the constructor, in the static `create`, and in `Companion.createFactory`.

The trouble is the names. Each of these nested interfaces is a factory that turns a `CoroutineScope` into a footer item, yet they are called `Activity`, `ActionBar` and `TaskDescription`. The code is moving them to `Factory`. That matches the pattern elsewhere: `DeliveryCoordinator` now takes `StateView.Factory`, `CountdownComposable.Factory` and `Session.Factory`, and `AcceptUiProvider` extends `StateView.Factory`. Once the old nested types no longer exist, every signature here that names them breaks.

I am not going to rename only the field declarations. The three type parameters appear in five places: the fields, the constructor, the static `create`, `Companion.createFactory`, and `Companion.create`. On top of that, `get()` has two casts and one inline cast. All of these have to move together. `get()` casts an untyped `Object`, but if I miss a cast the compiler will still catch it, because the old nested type will no longer exist. `AcceptFooterState.ActionBar` stays exactly as it is. That type is not part of this rename, and `StickyFooterItems` also keeps it. I am leaving the local variable names `activity` and `actionBar2`, and the `taskDescription` parameter, unchanged. They read oddly now, but renaming them would not change behaviour and would make the real edit harder to review.

`StickyFooterItems` has to change together with this file. Its fields and `@Inject` constructor need the same three `Factory` types, or `Companion.create` will not compile. In its list-building method, the destination note, delivery step and tags calls keep using `create(coroutineScope)`. The accept footer call, though, has to become `read(coroutineScope)`, to match what that interface now exposes. Whatever provides these bindings must now supply the `Factory` types. That wiring probably lives in a module I still need to check. The same goes for any other caller of `StickyFooterFactory.create` or `Companion.createFactory`.

Some edge cases carry over unchanged. The constructor and `createFactory` still null-check every provider. `Companion.create` still null-checks every value. Argument order matters, because three of the four parameters used to share similar-looking names. In `get()` the order stays accept footer, destination note, tags request, delivery step. The `StickyFooterItems` constructor takes acceptFooter, destinationNoteView, tagsRequest, deliveryStep, so the tags and delivery arguments must not get swapped on the way through. The counter arithmetic around each call does not touch the values and is not affected.

A test should build `StickyFooterFactory` from four providers that return stub `Factory` implementations and call `get()`. It should assert that the result is a `StickyFooterItems` wired to those exact instances. Asking it for its footer items should call the accept footer's `read` once and each of the three factories' `create` once with the scope given. The items should come back in the order accept footer, destination note, delivery step, tags request. The test should also confirm that the static `create` and `Companion.createFactory` give an equivalent factory, and that passing null for any provider or value is still rejected.